Two problems in the album picker screen. When creating the temporary capture file fails (for example because the temp directory can't be written), the error is only logged and the camera is still launched with a file that doesn't exist, so the photo is lost or the result handling breaks. Also, each time the directory list is initialised it rebuilds the album directory entries, even when they are already there. A failed temp file should stop the camera from opening, and the directory list should only be built once.

Right now createTempFile builds a path under App.TEMP_PATH and calls FileTools.createFile. If that throws an IOException, it logs the error and still returns the File. The caller stores it in fileCameraCapture and passes Uri.fromFile to ACTION_IMAGE_CAPTURE, so the camera writes to a target we already know is bad. I'll have createTempFile return null from the catch block. The caller then returns before building the intent, so the camera never starts. I'll fix the comment in createTempFile to say this. fileCameraCapture ends up null in that case, so any code that reads it later probably needs a check, and I should look at the result handler. A test should force createFile to throw and confirm that no capture intent is sent.

Separately, initAlbumDirectory calls createAlbumDirectory every time it runs. That probably fills adapterDirectory again and duplicates entries when the popup is set up more than once. I'll only call it when adapterDirectory.getCount() is 0. The height and selectIndex setup after it still runs every time. A test should call initAlbumDirectory twice and check that the adapter count stays the same.